The search screen still calls the opaque type-token accessor and exposes a load-more hook whose name no longer matches the refresh contract. Now that the fragments depend on readable library APIs such as Gson's TypeToken, search should compile and page results again.

Right now SearchFragment builds its hot-words request and its search-results request from SearchHistoryToken and SearchBookToken by calling b() to get the generic Type. SearchBookToken now extends Gson's TypeToken, so the accessor is getType(). The other list fragments (BookListFragment, RankingFragment, NewsListFragment) are switching to getType() as well. Keeping b() would leave this fragment as the odd one out, and it would probably stop compiling. SearchHistoryToken probably changes the same way, but I still need to check that.

The pagination override is loadMore(), which calls doSearch(false). I'm renaming it to onLoadMore(), which I assume is the callback name in the interface it implements. That interface needs a look to make sure the @Override still holds. The body stays the same, so paging keeps passing false. The request setup stays the same too: tags, URLs and the listener are untouched. A test should check that the hot-words and search requests still deserialize into ArrayList<String> and ArrayList<BookInfoEntity>. It should also check that the load-more trigger reaches doSearch(false).